The link that opens a "more app" download has its server address and port hard-coded, unlike the other endpoints being moved to one shared place. It also still uses the old RequestManager package. Make it follow the shared app server setting so one edit updates every link.

Right now buildUrl in MoreAppOpener joins a fixed literal host and port with "game", the app id and the file id. The other tasks, such as QueryTask, LoginTask and MoreAppStatusTask, are moving their literals onto fields of ServerUrls. That includes LOOK_URL and GAME_URL, and this code will use APP_URL. Leaving this one literal means a server move silently breaks the "more apps" download links. I'll import ServerUrls and use APP_URL in place of the literal. The "/" separators stay the same. Whether APP_URL has a trailing slash still needs a look. The other call sites append paths without a leading slash, so a trailing slash here would give a double slash.

The RequestManager import also has to switch from the request package to task, because the dispatcher is moving there. A test should check that buildUrl for a given appId and fileId equals APP_URL followed by "/game/", the id, "/" and the file id, with no doubled slash.